The shared DispatchRunnable in app.banking.tasks still carries branches for kinds 2, 3, 4 and 10. These branches act on library internals such as room, work-manager alarm and barcode scanner classes. The dispatcher should handle only the kinds the app itself still posts, so it no longer depends on those external types.

Today `run` switches on `kind`. Kind 10 casts `target` to the barcode scanner's `a_2` and finishes its activity. Kinds 2 and 3 cast to the room types `s_2` and `u_2` and then throw NullPointerException. Kind 4 calls `c_2.b` on a systemalarm `c_2`. These cases couple the app's dispatcher to classes from room, work and the scanner library. I drop all four cases and their imports. Kind 1 stays: it still calls `b1_2.h(target)` and throws NullPointerException. Kinds 6 and 8 are untouched. A `ui` DispatchRunnable is being trimmed the same way, losing its motion-layout kind 0, so this cleanup is probably project-wide.

The risk is that some caller still posts kind 2, 3, 4 or 10. After the change that kind would match no branch and silently do nothing. I need to check every construction site of DispatchRunnable before removing these cases. Rather than turning an unknown kind into an error, I keep the `when` as it is. A test should confirm that kinds 1, 6 and 8 still behave the same, and that nothing in the project posts the removed kinds.